The comments in the test classes still tag sections with job codes such as "C1-C11" and "C6-C8", and in the other test classes "D1-D12", "E1-E4", "Z1-Z10" and "A7". Those codes point into a job list that a reader of the tests does not have, so they explain nothing and can drift out of step. The comments should describe what each section covers in plain words, with no reference codes.

In ChallengeJobsTest the class Javadoc opens with "C1-C11: challenges", and the section dividers are labelled "C1/C2", "C6-C8", "C9, C11" and "C3-C5" ahead of their plain descriptions. The descriptions already say what matters: whose app is on this phone, who is on the other phone, and, for one section, where the flow starts (from Friends & Groups). The codes add a lookup the reader cannot do, and their numbering does not even match the order of the sections in the file. I will drop the codes and keep the wording, capitalising the first word where a code used to lead. I considered writing the job list down somewhere so the codes make sense, but that only leaves two things to keep in step. The test names and these descriptions already carry the meaning.

The same problem runs through the other test classes. FriendsJobsTest's header cites D and E ranges, BackgroundJobsTest's header cites Z1-Z10, and registerForPushes says "as at A7" where it should say "as when the profile is made". Those get the same treatment. I should search the rest of the test sources for leftover job codes, because other files probably carry them too. Only comments change, and no test logic is touched. The check is that the suite compiles and passes as before, and that a search for the code patterns in comments comes up empty.